Error messages from failed record loads in the record tab are shown through a helper reached as `c.G` from the Glide package. That is an image-loading library with nothing to do with toasts. The app's own toast helper should be used here, as elsewhere, so the dependency on Glide internals goes away.

Right now `RecordLoadCoroutine` awaits `getAllRecordList()` on the fragment's `RecordViewModel`. On `ApiResult.Success` it feeds the data to the `SportsAllRecordAdapter`. On `ApiResult.Error` it calls `com.bumptech.glide.c.G` with the fragment's context and the message. The name `c.G` is unclear, and it ties app-level messaging to a third-party package. The same call pattern is being moved to `AppUtils.toast` in the other loaders and callbacks, so this file should follow.

I am only swapping the import and the one error branch. The success path and the `requireContext()` argument stay as they are. I'm not wrapping the call in a local extension, because the shared helper is the point. Since the Glide import goes away, I need to confirm nothing else in this file uses `c`. A test should check that an error result produces a toast with `result.message` and leaves the adapter unchanged.